The alarm code is cluttered with dead and roundabout code that triggers IDE and lint warnings. This includes an unused null logging constant, a `toString()` call on a value that is already a String, and a boolean turned into text only to be compared against "true". We want these cleaned up so the code is easier to read and warning-free, with alarm behaviour exactly as it is now.

In `Alarm`, `LOGCAT` is a static String set to null, and I expect nothing reads it; I'll grep to confirm before dropping it. The "Due" check calls `toString()` on the result of `getAlramcondition`, which is probably already a String, so the call adds nothing. The ringtone check is the worst case. It compares `getUri(...)` with "", turns that boolean into "true" or "false" with `String.valueOf`, compares the text case-insensitively with "true", and then negates the result. That is simply "the URI is not empty". Rewriting it as a plain negated `equals("")` gives the same result for every input. A null from either preference getter would throw in both forms, so null handling does not change either.

I am deliberately not touching the flow. The "Due" branch still launches Splash in a new task and lets this screen carry on and ring, as its comment says. The null-ringtone fallback also stays. The same kind of tidy-up applies in other places: the unused `secondString` in `MainFragment`, the unused time string and `Calendar` setup in `AlarmReceiver`, and `NOTIFICATION_SERVICE` read statically via `Context` in `AlarmService`. A test should pin down three things: an empty URI takes the default sound path, a set URI is parsed and used, and "due" in any letter case still starts Splash.